The gallery preview screen's pieces no longer agree on the names and signatures they use for one another, so they do not fit together. When a page's gallery finishes loading, its background colour should be remembered for that page and painted behind the preview. Pages with no colour should be left as they are.

Right now the preview fragment asks its hosting GalleryPreviewActivity for getBackgroundColor(position) and calls updatePageIndex(position, pageIndex) from notifyPageChange. The activity keeps a per-position SparseArray, seqByPosition, behind getSeq and setSeq, and getSeq returns -1 for any unset position. That matches the fragment's "-1 means no colour" check, so I'll read the colour through getSeq. notifyPageChange will take the colour and store it with setSeq, and its parameter becomes colorData because a page index never made sense there. The activity's comment on seqByPosition should say it holds colours, not seqs.

FriendCheckedListener calls applyBackgroundColor with the gallery colour, but the method takes no argument and is private. Instead of adding a parameter, I'll have the listener store the colour through notifyPageChange and then call a package-private applyBackgroundColor(). That way the colour survives for later re-application. Both methods keep the isInvalidState guard, so a detached fragment, or one hosted by another activity, does nothing.

The other call sites also have to use the activity's real members: adapter, loadGalleryIfNeeded (no longer private), previousChecked, nextChecked, currentIndex, getCacheType and getDecoTag. A test should check that a loaded gallery's colour ends up stored for that fragment's position and is applied, and that a position never set reads back as -1 and leaves the background untouched.